The expand/collapse logic for long share texts in the share list uses bare numbers for its states (-1, 1, 2, 3) and for the 5-line collapsed height. These are repeated across the click listener and the line-count listener. The adapter already declares named values for them, but they are private and unused. The helpers should use those shared values so the meaning is clear and the limit can't drift between places.

Today ExpandClickListener reads the item's state from adapter.expandStates with a default of -1. A value of 2 means collapsed, so it removes the line limit and stores 3. A value of 3 means expanded, so it sets max lines back to 5 and stores 2. LineCountPreDrawListener writes 2 or 1 depending on whether the line count exceeds 5. ShareListAdapter already has COLLAPSED_LINES, STATE_NONE, STATE_SHORT, STATE_COLLAPSED and STATE_EXPANDED, but as private instance finals. The helper classes can't reach them through the class name, so the literals got copied.

I'll make those constants static and package-private in ShareListAdapter, then reference them from both listeners. The listeners already reach into package-visible adapter fields like expandStates and expandBeans. That makes this simpler than adding a separate constants class or an enum, and an enum wouldn't fit the int values stored in expandStates anyway. The values stay the same, so behaviour shouldn't change. A test should check that a text longer than the collapsed limit starts collapsed, flips to expanded and back on clicks, and that short text hides the button. The adapter's own uses of the literals probably need a look too.